The group settings screen crashes when the server answers a request with no usable body, for example an error status or a body that cannot be parsed. This can happen when renaming the group, toggling "pin to top", or loading the member list. In those cases the screen should stay open and simply skip the update instead of taking the app down.

Three Retrofit callbacks in GroupSettingActivity read `response.body()` straight away in `onResponse`: the one for `imChangeName`, the one for `groupTop`, and the one for `getIMGroupUser`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` returns null. A null body can also come from an empty or unparsable reply. So `getCode()`, or `getMsg().getRows()` in the member loop, throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is a null check on the body at the top of each handler. For rename and pin, I add `response.body()!=null &&` in front of the existing `getCode()==0` test. A null body then takes the same path as a non-zero code, so whatever the else branches already do still runs. For the member list there is no else branch worth reaching, so I return early when the body is null.

I am not adding checks on `getMsg()` or `getRows()` being null. That would be broader hardening than this task asks for. I also leave the exact-message comparisons alone.

A test should feed each callback a Response with a null body, such as `Response.error`, and assert that nothing throws. For rename and pin it should also confirm that the non-success branch runs.